The test HTTP server always sends a reply body in one go, so a test cannot see the app partway through a download. The new audio cache tests need to check what happens while a remote track is still arriving, such as the progress notification and the state of the cache before the download completes. A test needs a way to make a served reply stop after part of its body and wait until the test lets it finish. Existing callers must keep working unchanged.

Right now LocalServer keeps a Reply for each path, holding a status, content type and body. Its handler sends the headers with the full length and then writes the whole body in a single write. A download in the app under test therefore either hasn't started or is already finished. There is nothing in between for a test to inspect, and the test has no hook to hold the transfer open.

I am giving Reply an optional CountDownLatch gate. When the gate is set, the handler writes the first half of the body (length / 2), flushes, awaits the gate, and then writes the rest. When it is null, half is the full length, so it writes everything and the second write has zero length. The Content-Length header still declares the full length, so the client sees one ordinary response that stalls in the middle. A latch is simpler than a callback or a byte-count threshold, because the test only has to count it down. The old four-argument serve stays and passes null to a new overload that takes the gate. The 404 default also passes null. If await is interrupted, I restore the interrupt flag and let the stream close, which leaves the client with a short body. That is acceptable when the server is shutting down.

The cache tests will call the gated overload. They need to check that bytes are held back until the latch is released, and that ungated replies still arrive whole, including empty bodies.